In the Logger's log-reading loop, a local variable is misspelled as "messagetType". The object is also built into a temporary with an unclear name, "mistry", before it goes into the list. The loop should read cleanly with accurate names, and behavior should stay exactly the same.

The loop walks the cursor `fetch` with moveToFirst and moveToNext. For each row it reads the MESSAGE, TYPE and TIMESTAMP columns. It builds a MessangiLog from them, stores it in a local called `mistry`, and then adds that to `logs`. The TYPE value sits in `messagetType`, which is a typo. `mistry` is an unclear name used only once, so the temporary adds nothing. I will rename the typo to `messageType` and pass the new MessangiLog straight into `logs.add`.

This is a cleanup only. The column reads, the cursor walk and the null checks on `fetch` stay as they are, and so do the order and contents of `logs`. I am not renaming the MessangiLog class itself. That would reach other code and needs its own look. No new test is needed. Any existing test that reads logs back should still pass unchanged.